The store button under container screens is positioned as if every container background were 166 pixels tall. On a double chest, whose background is much taller, the button lands over the chest's slots instead of below them. The button should sit just under whatever container is open, small or large, so players can still reach and click it.

Right now the handler hardcodes backgroundWidth as 176 and backgroundHeight as 166. It derives guiLeft, guiTop and contentBottom from those values and the screen size, and places the button relative to contentBottom. A large chest's background is much taller than 166, so the computed guiTop is too low and contentBottom too high, and the button ends up overlapping the chest's slots. The fix is to take the height from the screen itself via containerScreen.getYSize(). I leave the width fixed at 176 because container backgrounds here share that width, and the horizontal position is already correct.

Reading the real height also moves the button for an ordinary chest. Its background is probably not exactly 166 tall, so the expected button line in the store test needs its y value updated by a pixel. A test should open a large chest on the 240-high screen, click where the button now sits below the taller background, and check that the items end up in storage.